The product fragment no longer matches the cart view model it talks to. It still subscribes to LiveData fields and calls methods under names that do not say what they carry, and that likely no longer match what the view model offers. So the fragment is hard to read and probably does not build. I want every subscription and call to point at the view model member that really holds the data, such as categories, cart contents, scale results, message text and keywords. Each event should still reach the same handler, and scale setup should still happen only after all observers are in place.

Right now the fragment grabs the table cart view model and wires up a run of LiveData fields: cartCountData, cartLoadingData, scaleData, checkResultData, orderCheckData, listenerData, configurationData and scanDeviceData. Each one is null-checked and created on the spot before its observer is attached. After that, attach(this) is called so that values the view model posts during setup reach the observers. Beyond the wiring, the fragment asks for a category's products with loadProductList, adds a spu through preCheckProduct, and reloads the selected category with refreshProducts when a SkuChangedEvent or CategoryChangeEvent arrives.

The trouble is that these names describe nothing, and the view model probably exposes its data under names that say what it holds. I read the mapping from which dispatcher case each observer serves. The ObserverDispatcher case 16 is categories. SwitchObserver case 19 is packageCart. ScaleListener is weightCart, MixedFragmentEventDispatcher case 16 is scaleWeightCart, and ObserverDispatcher case 12 is scaleItemCart. ObserverDispatcher2 case 10 is messageText and UiUpdateObserver case 10 is keywords. The method calls map the same way: querySpuPagedList, addToCartWithCoupon and loadProducts. In place of attach(this), setup becomes initScale with the view lifecycle owner. I still need to confirm each of these against the view model itself, because the fragment only compiles if the names and value types line up. ScaleListener and SwitchObserver in particular must accept what weightCart and packageCart emit.

I am keeping the lazy null-check-then-create pattern for the fields that need it, instead of moving creation into the view model. The fragment's comment says the view model may leave these null until first use, and I don't want to change that here. The exception is keywords, which I plan to observe directly with no guard. That only holds if the view model creates it eagerly, so I have to check that before I rely on it. Otherwise the fragment crashes the first time its view is created.

Two subscriptions don't carry over one-for-one. The old orderCheckData observer, ViewUpdateObserver case 12, has no counterpart, and listenerData's ObserverDispatcher case 12 moves onto scaleItemCart. Before dropping it I need to check that ViewUpdateObserver's case 12 doesn't handle anything the screen still needs. If nothing else uses it, its import may go stale. The messageText observer stays bound to the fragment lifecycle rather than the view lifecycle, as its comment describes. The scale setup call stays after every registration so the ordering comment remains true. I'm passing the view lifecycle owner so the scale setup is tied to the view's lifetime.

On the loading path, the try/catch around the product list call keeps its current behaviour. If querySpuPagedList throws, productList keeps its old value, or stays null on the first call, and the observe that follows can then fail. The comment already says this. I'm only changing the call here, not how failures are handled. The sku and category event handlers keep their order. The sku handler reloads and then shows the product-updated message. The category handler reloads and then collapses the cart popup if it exists.

A test should create the fragment's view and push a value into each view model field, checking that it reaches the matching dispatcher and case. It should check that the scale setup runs only after all observers are registered. It should also check that selecting a category goes through querySpuPagedList, adding a product calls addToCartWithCoupon with the "table_cart" source, and both event handlers call loadProducts with the selected category id. A second view creation should also be covered, so the guard-free keywords subscription is exercised.